The video player has two related problems. If prepare is called again while a video is already loading or playing, the stored URL is replaced by the new one even though nothing is prepared for it. Release then probably looks for the download listener under the wrong URL, so the real listener is never removed. Separately, every media source built by the player shares the same extractor instances. Extractors hold parsing state, so reuse can corrupt playback. Prepare should only record a URL it actually prepares, and each source should parse with its own fresh extractors.

In the prepare path, VideoPlayerImpl assigns mVideoUrl and view before it checks stateMachine.getState(). It returns early unless the state is PlayState.IDLE. The comment there says this is deliberate, so that a later re-prepare picks up the newest values. The catch is that continueDownloadVideo(videoUrl) and obtainVideoFile only run in the IDLE branch. If prepare is called while playing with a different URL, mVideoUrl ends up naming a video that nothing has been started for. Release probably uses mVideoUrl to find the download listener it has to detach. That lookup would then miss the listener registered for the URL that really was prepared. I still need to confirm how release uses mVideoUrl, but the mismatch is clear from the ordering alone.

The fix is to move the mVideoUrl assignment below the state check, next to continueDownloadVideo. The stored URL then always matches the one a download was started for. I keep the view assignment before the check, because keeping the latest surface is still useful and does no harm. I also rewrite the comment so it explains why the URL and the view are treated differently. The early return stays as it is.

In getFactory, the four extractors (mp4 o, fragmented mp4 q, mkv e, ogg e) are built once when the factory is made. The supplier passed to source.b then hands back that same array every time it is called, across every source the factory creates. Extractors keep per-stream parsing state, so sharing them between sources, or across repeated requests, is a bug. One option is to build the array once per source, but the supplier itself could be called more than once per source. So I move the construction inside the supplier lambda, and every request gets four new instances. The cost is a few small objects per request, which is negligible.

Tests should pin down three things. First, preparing URL A, then calling prepare with URL B while not IDLE, then releasing, removes A's download listener and leaves mVideoUrl as A. Second, the view is still updated in that case. Third, two calls to the extractor supplier return distinct arrays holding distinct extractor instances.